The teacher homework jobs screen has no test covering the answer-time text on a homework row. The row for "函数图像作业" on the second page should read "作答时间：", then the start time as yyyy-MM-dd HH:mm, then " 至 ", ending in the 22:00 deadline. Without a test, a regression in this label would go unnoticed.

TeacherHomeworkJobsTest already walks the pager. It checks that assignment 8005 is cancelled and that page 1 is empty, then clicks the urge button (work_cuijiao) on the "函数图像作业" row of page 2. Nothing checks the answer_time label on that row. I want the test to fix its format: the prefix "作答时间：", the start time, the " 至 " separator and an end time.

The start time is not a hardcoded date. I derive it from assignment(8002)'s startTime by formatting it with SimpleDateFormat "yyyy-MM-dd HH:mm" in the default time zone, the same way the view probably does. That keeps the test stable across time zones. The end date probably depends on the fixture or on the current day, so I only check that the label ends with " 22:00". I pass the actual text as the assertion message so a failure shows what was rendered. The only other change is importing SimpleDateFormat and Date.